The privacy-policy coroutine still depends on the old loading markers and network helper, which the other view-model coroutines no longer use. It should report loading and idle the same way the rest of the view models do, so every screen's spinner is driven consistently.

At present PrivacyPolicyCoroutine imports Idle and Loading from app.api and the top-level isNetworkAvailable from app.helpers. It sets loadingState to Loading before calling getPrivacyAndPolicy and to Idle on a Result2.Success. The other coroutines (redeem send amount, get profile, cities, personal-info profile) are moving to AllSelection.instance and NoneSelection.instance, and to FormatUtils.isNetworkAvailable. Keeping this file on the old symbols would leave it inconsistent with them, and it probably would not compile if those helpers are retired.

I am keeping the control flow as it is and only swapping the markers: AllSelection.instance stands for loading and NoneSelection.instance for idle. The Success branch becomes Result2.Success<*>, matching the siblings. Its cast to ConditionAndRulesData still throws if the data has another type. Idle and Loading results still fall into else, leaving loadingState on the loading marker. The call sites of isNetworkAvailable in this file need to be checked against the FormatUtils signature. A test should assert that loadingState moves from AllSelection to NoneSelection on success.